The speaker demo, and the tests around it, pace themselves with fixed sleeps and hand-written polling loops that carry their own timeouts. Examples are a 5000 ms limit to find the speaker, a loop of up to 30 tries of 100 ms for the MCU link, 1500 ms for MCU replies, and 300 ms after power-off. These are either too long or too short, so the runs are slow and flaky. The demo should instead wait for the actual conditions: the device is found, the link is open, replies have come back, and the speaker has left.

Right now the demo calls UpnpHost.waitOnline with a 5000 ms limit. It then spins up to 30 times with host.waitMs(100) until speaker.mcu().links() is nonzero. It sends two MCU commands and sleeps 1500 ms, hoping the frames have arrived. After accessory.powerOff() it sleeps 300 ms before printing the events and the online count. Each number is a guess. If the machine is slow, the "received" line and the online count are read too early. If it is fast, time is wasted.

I want condition-based waiting through host.waitUntil, so UpnpHost.waitOnline and waitOffline drop their ms parameter and their own loops. The MCU callback records every success result, plus a marker on failure, into a CopyOnWriteArrayList. That way "two frames back" is something I can observe rather than assume. I count failures too, so a failing link still ends the wait instead of hanging it.

In the finally block, powerOff is now followed by waitOffline on the speaker's UDN. That call has to be guarded by speaker != null, because the speaker can be null and the earlier code already allows for that. The other callers need updating to the new signatures as well: the discovery, calls, MCU and media manager tests. The calls test waits on specific event texts. The discovery test waits on uartThreadMap membership, since the listener opens and closes the link only after it lists or drops the speaker. Tests should pin down that each wait ends on its condition, with no fixed delay.